Assigning an empty value list to a user attribute across several receivers does nothing today. The evaluation returns early without touching any receiver, so the attribute keeps its old value. An empty assignment should clear the attribute on each receiver. Only an empty receiver list should be a no-op.

In EvalUserAttValueSet.eval I compute count as rcvs.size() * values.size() and return OtsVal.VAL_EMPTY whenever count is zero. Because it is a product, an empty values list zeroes it just as an empty receiver list does. The loop that calls rcv.setAttValue(attName, values) therefore never runs for an empty assignment, and the old attribute value survives. The early return was treating "nothing to assign" the same as "nobody to assign to", and only the second should skip the loop.

I will test rcvs.isEmpty() directly rather than the product. I will keep count only as the capacity hint for OtsList.create, and a hint of zero there should be harmless. I will update the comments so they no longer call count an emptiness test. What happens inside the loop after setAttValue for an empty list still needs a look, since the result list may simply end up empty. A test should set an attribute, then assign an empty list over two receivers and check that both are cleared. It should also confirm that an empty receiver list still returns VAL_EMPTY.